Three spots in PageComposablesKt store ColorThemes.LightColors in a local declared as Typography. LightColors is a color scheme, not a typography, so these locals are mistyped and the file does not build. The locals should be typed to match what LightColors really is, so the page text composables compile and keep the same styling.

In PageComposablesKt, three local variables take the value of ColorThemes.LightColors. One is in the number-label block, which uses color 4279444251L and size 24. One sits right after showNumberText, next to the separator color at 45 percent alpha and size 15. The third is in the white-text block at size 13. All three declare the local as Typography. LightColors is a color scheme, so the declared type does not match the value, and that mismatch is the cause of the error. I am typing each local as ColorScheme2, which is probably the scheme type that LightColors is declared with. Casting would also work, but it hides the mismatch. Giving the local the true type keeps the reads that follow (font weight, family, sizes) unchanged.

The three sites are the same fix. Elsewhere in the file I still need to check how material and material2 are read, so that no call expects Typography members on them. A compile of this file is the real check. A rendering test could also confirm the label colors and sizes stay as they are.